The browser history screen's tab click listener sends course, article and video selections using the ContentType2 enum. It should pass the plain ContentType enum for all three tabs, so that each tab click reaches the activity's content-type selection the same way.

Right now BrowserHistoryClickListener switches on a case number. Case 2 passes ContentType2.COURSE to userMineBrowserHistoryActivity.selectContentType, case 3 passes ContentType2.ARTICLE, and the default branch passes ContentType2.VIDEO. Each branch first reads UserMineBrowserHistoryActivity.STABLE into an unused local and calls FTAutoTrack.trackViewOnClick. ContentType2 is an unclear name. selectContentType probably expects ContentType, or the two enums are meant to be one type. I'm swapping the three constants to ContentType.COURSE, ARTICLE and VIDEO and leaving the tracking calls and the switch as they are.

I still need to check that ContentType really defines COURSE, ARTICLE and VIDEO, and that selectContentType takes ContentType. I should also look for other places that still use ContentType2. I'll leave the odd unused flag locals for now. A test should click each tab, including one that falls into the default branch, and confirm the activity gets the matching ContentType value.